The paid whisper hint dialog in chat never shows how many diamonds the recipient earns per message. The price is fetched, but the text is only built and never displayed. Also, tapping the button crashes when no dismiss listener is set. The dialog should show "对方收听后可获得N钻石/条" and close cleanly.

In PillowTalkHintFragment, the onResultObject callback takes a ConvertInfo and builds a StringBuilder like "对方收听后可获得…钻石/条" from convertInfo.getValue(). Then it drops the string, so the hint text view keeps whatever it had before. The fix is to push that content into tvHintContent. The callback is async and can arrive after the view is torn down, so I guard against tvHintContent being null rather than assume the view still exists. Separately, the click handler calls fragmentDismiss.onDismissListener() with no check. A caller that never sets a dismiss listener gets a NullPointerException before dismiss() runs. Guarding it lets the dialog still dismiss.

The chat test that opens "收费悄悄话" currently only waits for any window text containing "悄悄话", which passes even with an empty hint. It should pin the exact rendered string, "对方收听后可获得10钻石/条", given the value the test setup probably returns.